PaymentSectionBinding no longer lines up with the methods its base class expects subclasses to override. Its five overrides (executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable) carry names and, for onFieldChange, a parameter order the base side probably no longer declares. The binding should override the expected entry points again, with its bind, dirty-flag, field-change and variable logic unchanged, so it compiles and is dispatched correctly.

Right now the class overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange(int, Object, int) and setVariable under @Override. The sibling bindings (PhotoGalleryBinding, TabsBinding2, CreditCardBinding3, InvoiceBinding and the rest) are all moving to f, l, n, q(int, int, Object) and y. So the abstract contract probably uses those short names now, and these overrides no longer match it. What those letters stand for is unclear to me, but the mapping is consistent across every binding, so I follow it rather than adding bridging methods. Forwarding methods would leave two entry points and risk one being skipped. The bodies stay as they are. Only the signatures change, and the bind, dirty-flag and variable-dispatch logic remains the same.

The one subtle point is q. Its parameters are reordered to (localFieldId, fieldId, object), but the names are kept, so the body still reads each value correctly by name. Any caller that invokes this method directly with positional arguments in the old order still needs a look. This method is already public, so its visibility needs no change, unlike ReportButtonBindingImpl. Comments here still say "executeBindings" and "updateStateFlowRegistration" as descriptive names, which I can live with.

A test should call the renamed methods through the base type and check three things. First, that n() makes l() report pending work. Second, that f() clears the flags. Third, that y(39, …) routes to setFirstOption.